The Contact Us screen crashes when nothing is stored yet, because it fails while parsing an empty number. Once contacts do exist, its SMS button messages a different number from the one the call button dials. The screen should open empty without crashing, and SMS should reach the representative whose name is shown.

In ConactUs, Employeenumber is filled from the dealer fields: getDealermobilel in the event-model branch and getDealer_contact in the customer-data branch. delarnumber, despite its name, takes the employee mobile. Later, onCreate turns Employeenumber into a long with Long.valueOf before any SMS listener is set. With no rows in either table that string is empty, so the call throws NumberFormatException. Even with data, the SMS goes to the dealer number while the call goes to the representative.

I will fill Employeenumber from the employee mobile in both branches and keep finalEmployeenumber as a String. That is better than guarding the parse, because a stored number might contain non-digits, and an sms: URI takes text anyway. I should check that the listeners using finalEmployeenumber still build their URIs correctly from a String. The test should pin down that the screen opens with an empty name field when nothing is stored. It should also check that after a sync the SMS intent goes to sms:5550100201, the same number the call dials.